The helpers that bridge RxJava 1 and RxJava 2 have grown a mix of names across the repositories: toV2, toRx2, toRx2Single, toReactiveSingle, toRxObservable. None of them consistently says which direction it converts or which type it returns, and one generic name is used for both Single and Completable. Callers should use one scheme that states the direction and the target type. The order repository also has to keep compiling and keep mapping API errors correctly now that the order API and its error entity use new names.

In this repository, getRideIds, requestRide and requestBooking each call an orderApi method that returns an RxJava 1 Single and convert it with the generic toV2. Elsewhere the same toV2 is used on a Completable in the profile repository, and other files use toRx2, toRx2Single or toReactiveSingle for the same Single bridge. Because the name does not say what comes out, a reader has to check the receiver type to know whether the result is a Single or a Completable. I could keep one overloaded toV2, but type-specific names such as toV2Single, toV2Completable and toV1Observable make every call site say what it produces, and the old aliases can go away.

Here every conversion is a Single, so each toV2 becomes toV2Single, and the import changes with it. The order API now names its calls createRide and createBooking rather than requestRide and requestBooking. ApiErrorEntity now calls its error field code rather than errorCode. parseApiError has to read code, or this file stops compiling. Since Gson fills fields by name, I still need to check that the JSON key still lands on code, probably through a serialized-name annotation. Otherwise every error would fall through to a plain Exception.

A test should pin down parseApiError: "USER_IS_BUSY" gives UserIsBusy, "PRICE_EXPIRED" gives PriceExpired, and anything else gives Exception. Tests should also check that requestRide and requestBooking still subscribe on the scheduler and still map their results as before.